ReflectionFactory has come to stand for several SDK base classes at once, but as it is now it only fits one of them. Subclasses that come from the other bases cannot extend it: the class forces every subclass to implement a long list of methods it has nothing to do with. Those subclasses also have no constructor to call, and they have nowhere to put their own methods. The class should accept every kind of subclass, so the project compiles with all these subclasses sharing it. Calling a method that a given subclass does not provide should fail loudly instead of quietly doing nothing.

Right now ReflectionFactory declares getStringPool, getTypeAdapter, getEncoder, getDecoder, setTypeName, getReader, getWriter, writeValues, measureSize, getMetadataReader and isSafeChar as abstract. Its only constructors are the one whose body is just above the InitHint one and the InitHint one itself. So a subclass that comes from a different base has to implement all eleven methods, which makes no sense for it. It also cannot call a no-argument constructor or one that takes Capabilities. Those subclasses also need setSeenExceptions(Holder, Set<Throwable>), decrementRemaining(Holder) and getResultFuture() on their base, and the class has none of them.

I could split this back into separate base classes. But the subclasses already reference ReflectionFactory, so I keep one class. Every former abstract method becomes concrete and throws AbstractMethodError, and the three new methods get the same treatment. Unimplemented calls then still fail the way a real abstract call would at runtime, but subclasses only override what they use. I also add an empty no-argument constructor and an empty Capabilities constructor next to the InitHint one. The class stays abstract, and the class comment should explain the merge and the throwing defaults. ByteIterator gets the same treatment for nextByte. The cost is that the compiler no longer flags a subclass that forgets a method it really needs. I should check each existing subclass still overrides everything it is expected to override.

Other call sites move with this. Some flag and settings lookups now need explicit casts, and some types are renamed. A test should check that a subclass which overrides only getResultFuture can be built through the no-argument and Capabilities constructors. It should confirm that the override returns its own value, and that calling an un-overridden method such as getEncoder throws AbstractMethodError.